The module registration helpers build their definition key strings with a project-local type-name cache (TypeNames.getCachedName). Elsewhere the code is moving onto Koin's own types: Koin, Logger, Qualifier, KoinApplication. Keys built here should use the same class-name formatting that Koin itself uses, so registered secondary types line up with lookups and the project stops depending on its own naming helper.

Right now register and registerAll in ModuleUtils take the bean definition's qualifier and scope qualifier. They build a key that starts with TypeNames.getCachedName(clazz), then a colon, then the qualifier value, with an empty segment when the qualifier or its value is null. The class-name part comes from our own cache and not from Koin's formatting. Because the surrounding code is switching to Koin's real types, the name format needs to be the same one Koin produces. If it isn't, the keys we write could differ from the ones Koin computes when it resolves a type.

The fix is to call Koin's KClassExtKt.getFullName(clazz) in both places. I keep the colon layout and the null handling exactly as they are. I shouldn't just change what TypeNames returns, because the goal is to rely on Koin's helper directly. The same swap also needs to happen in defaultToString in ObjectExtensionsKt and in the description built by InstanceDescriptor. Whether TypeNames still has any other callers needs a look before it is removed. A test should check that the key for a class with a null qualifier matches the full-name form followed by colons and empty segments, and that register and registerAll produce identical keys for the same class.